On the conversation page, and likewise on the questions page, the seek bar stops following the conversation audio once the user swipes away and comes back. Leaving the page stops its polling timer, but returning never starts it again, so the bar stays frozen for as long as that view is kept. A timer can also keep running after the page's view is destroyed, for example when the screen closes. The bar should track the player again whenever the page is visible, and no polling should outlive the page's view.

Right now onCreateView builds a local TimerTask that polls the player every 100 ms, then creates a Timer and schedules the task at once. In setUserVisibleHint, going invisible cancels the timer, nulls it and stops the conversation sound. Going visible only logs, though, so after one round trip nothing updates the seek bar. Nothing stops the timer when the view is torn down, so if the view goes away while the page still counts as visible, the timer probably keeps ticking against a dead view.

My plan is to keep the polling task in a field. When the page becomes visible, timer is null and getView() is not null, I start a new Timer. A cancelled Timer cannot be reused, and a TimerTask that has been cancelled or already scheduled cannot be scheduled again, so I schedule a fresh wrapper TimerTask that calls the stored task's run(). This is simpler than rebuilding the task's logic. The getView() check keeps the timer from starting before the view exists, and the null check keeps a second timer from starting. I also override onDestroyView to cancel the timer and set it to null, so the next onCreateView starts from a clean state. questions_activity has the same flaw and gets the same treatment.

Tests should move the seek bar away from the player's position after an invisible-then-visible toggle and check that a tick sets it back. They should also close the screen and check that the bar keeps its manual value, which shows the timer has stopped.